The cleanup routine in ImageCacheCleaner works, but it is hard to read. It uses throwaway names like str1, str2 and localContext, and it compares the storage state against hard-coded "mounted" and "mounted_ro" strings. I want the same behaviour, trimming the internal cache to 10 files and the external cache to 100, written so a maintainer can see what each value means and can trust that the checks match Android's constants.

Right now the run method trims the internal cache directory to 10 files. It then builds an external cache path only when Environment.getExternalStorageState() equals "mounted" and is not "mounted_ro". Otherwise the path is null. In both cases trimOldFiles is called with that path and a limit of 100. The logic is fine. The problem is that the names say nothing, and the raw state strings could drift from the platform's values without anyone noticing. I'll switch to Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY, which should hold the same strings. I'll rename str1 to externalCacheDir and str2 to externalRoot, and drop the localContext alias in favour of this.context. I could also collapse the double state lookup into one local, or use getExternalCacheDir(), but either would change behaviour or reach beyond a readability cleanup, so I'll keep the structure as it is.

The null path in the unmounted branch still goes to trimOldFiles, exactly as before, so I won't touch it. A test should check three things: the internal cache is trimmed to 10, a mounted writable state creates the /Android/data/<package>/cache/ directory and trims it to 100, and a read-only or unmounted state passes null.